In the layer container's touch dispatch, the field that decides whether a gesture stays with the container is named `touchingLayer`. It is true exactly when the finger is not on the layer, or when the container has intercepted. The name says the opposite of what it means and misleads anyone reading or changing the touch routing. It should be renamed so it says what it tracks, with no change in behaviour.

Today the field is cleared on ACTION_DOWN, before `touchStartListener.onTouchStart()` is called. It is set to true when `isOutsideLayer` reports the down point outside the layer. Later in the gesture it is set from `onInterceptTouchEvent`. While it is true, the event goes only to the container's own `onTouchEvent` and the layer view never sees it. So "touching layer" is backwards: true means the container owns the gesture. I rename it to `containerHandlesGesture`, which fits both ways the flag is set. The existing comments about gestures that start outside the layer, and about an intercepted second finger, then read consistently. Inverting the flag's meaning instead would mean flipping every assignment and check, which brings more risk for no gain.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. Every read and write must change together, and the logic must stay identical. A test should pin down routing. A down outside the layer never reaches the layer view. A down inside is forwarded with its location shifted by `translationX`/`translationY` until an intercept happens.